The archive adapter for notes exposes its delete-confirmation method as NotesDelete, which breaks Java's lowerCamelCase convention for methods and reads like a type. The method should follow standard naming, as part of a wider cleanup of odd method names across the app, so the code is consistent and easier to read.

In NoteArchive_talnetix_Adapter, the delete button's click listener calls NotesDelete with the holder's adapter position. That method opens a BottomSheetDialog using the delete-token layout, where only "yes" deletes and "no" just dismisses. Nothing about this behaviour is wrong. The issue is only that the name starts with a capital letter, unlike normal Java methods. The same cleanup is touching sibling classes: the payment adapter's copy becomes paymentDelete, DisplayPassword becomes displayPassword, and getTexT and getTitle1 become getNoteText and getNoteTitle. Since this adapter handles notes, notesDelete keeps its meaning and only fixes the casing.

The method is public, so the onClick call site in this class changes with it. I still need to search the project for any other callers of NotesDelete on this adapter, since they would stop compiling. The rename should not change behaviour at all. The position is still captured when delete is tapped. A simple check is that tapping delete still opens the sheet, "no" removes nothing, and "yes" removes the right item.